Compiled-form callers of UiComponents cannot get everything they need. listItem's composer-taking form requires a non-null action, so rows with nothing to do on tap have no clean way to pass "no action". There is also no composer-taking form of gap for callers that rely on its default size. Both are needed so settings screens can render their rows.

In UiComponents, the compiled-form overloads take a Composer plus a changed mask, most also a default mask, and forward to the composable versions through explicit(composer). listItemC declares action as a non-nullable () -> Unit, but compiled-form callers may hand over null for a row with no tap action. The composable listItem probably still wants a real lambda, so I keep it unchanged. I make the parameter nullable and substitute an empty lambda with action ?: {} before forwarding. I prefer this to making the composable version itself accept null, which would ripple into every direct caller.

gap has no composer-taking form, so I add one, gapC. It follows the same pattern as iconButtonC, where a bit in default marks a parameter the caller left at its default. For gap the only parameter is size, which is bit 1, so I use 8 when that bit is set and the passed size otherwise. I still need to check that 8 matches gap's actual default. A test should cover two things: a null action renders and a tap does nothing, and gapC with default set to 1 ignores the passed size.